The following/follower list screen no longer compiles. Its calls to the user and follow view models, the shared result-handling helpers, the user list adapter, the Mambo event model and the follow request use argument names and nullability that don't match what those APIs declare. The click override's parameter type and the blocked-user observer's handling of its value also don't line up. The screen should build again and behave as before: it loads and pages the list, toggles follow and unfollow on a tapped row and records that event, keeps follow state in sync, and drops or updates blocked users.

The fragment wires several collaborators using named arguments. Each name is checked against the callee's declared parameter, so once a declaration's names diverge, every such call fails to compile. Nearly all of these calls are wrong in that way. The invite-user load passes accessToken, follow and userId. The paging observer passes onRefresh and onSuccess to handleResultLoadMore. The follow observer passes a misspelled resourcem and onError to handleResultMoreData. The Mambo event is built with id and text, the adapter is constructed with mLayoutManager, updateStatusFollowing gets id and isFollowing, and clickFollowUser gets data and status with a FollowUserRequest of isFollow and followingUserId.

The plan is to rename each argument to what the callee expects as I read its declaration, and to change nothing else. getInviteUser takes search_string, type, page and cqUserId. The paging helper takes onResetData and onAddMoreData, and the other helper takes resource and onHandleError. MamboModel takes memberId and memberUserName. The adapter takes layoutManager, updateStatusFollowing takes userId and isFollow, and clickFollowUser takes request and position, with the request built from type and userId. For addMoreItems I pass the list positionally rather than guess its parameter name. The values stay the same: an empty search string, the page counter, the ARG_CQ_USER_ID argument, the FOLLOW or UNFOLLOW value, and the row position.

I could instead rename the parameters in the view models, helpers and adapter back to the old names. But those declarations are probably shared by other screens, so changing them would spread the breakage. The fragment is the one out of step, so it should adapt.

Two fixes are about types, not names. The onClick override currently takes a non-null View, and the member it overrides probably declares View?, so the override has to match. The body still works with a nullable value: when (v) compares against mBinding?.ivBack, and a null v matches no branch unless mBinding is also null. super.onClick(v) passes it through unchanged. The mBLockedUserId observer currently hands its value straight to updateRcvData. The emitted id is probably nullable while updateRcvData wants a non-null one, so I'll call it only when an id is present. A null emission then does nothing, which is the sensible outcome, since there is no row to drop.

Some things I'll leave alone. mUserFollow is passed as the type argument of getInviteUser even though it is also the object that owns mFollowUserLiveData and clickFollowUser. That looks odd and deserves a separate look to see whether the parameter expects that object. Fixing it would change behaviour beyond this compile repair, though. The mFollowingLiveData observer being registered with this rather than viewLifecycleOwner is deliberate per its comment, so it stays. The position as Int casts in the follow success path also stay as they are.

A test should check that the screen builds and that behaviour holds. The first load should reset the adapter before appending results, and later pages should only append. A follow or unfollow tap should send the right FOLLOW or UNFOLLOW value for that user id along with the row position. On success, that row's status should flip and a FOLLOW_MEMBER event should carry that user's id and display name. A following update should change that user's row. A blocked-user emission with an id should update the list, and a null one should be ignored. A back tap should still be handled through onClick.